The merchant UI tests are slow and fragile around clicks. The app ignores a second tap within 2 s (AntiShake), and the merchant test helper copes by sleeping until that window passes whenever the same view id is clicked again. This adds seconds of idle time to the suite. Because it keys only on view id and never resets between tests, it can also wait when nothing requires it. The merchant tests also launch activities through their own helper instead of the shared one. Clicks should go through immediately, and all tests should launch screens the same way.

Right now `MerchTestSupport.click` keeps a static `CLICKED` map from view id to the last click time. If the id was clicked before, it sleeps until 2100 ms have passed, then records the new time and performs the click. The map is static and never cleared, so an id clicked in one test can still delay a click in a later test or on another screen that reuses the id. `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then idles the main looper. That is a merchant-side copy of launch logic the login module's `AppTestSupport` probably already offers.

Waiting out the guard treats the symptom. The cleaner fix is to reset the app's anti-shake state before every click. Then every click lands at once, whatever happened before, and the timing map and the sleep can go. I'll call `clearClickGuard` from `AppTestSupport`, so the one piece of code that knows how the guard works lives in one place. `click` then declares `throws Exception` instead of `InterruptedException`, which callers already allow.

For the same reason I'm dropping `start` and switching every caller to the shared `open`: PersonalEntryTest, SignInfoTest, D0OpeningTest, MerchantEntryTest, SettingTest and others. None needs its static import updated. I still need to confirm that `open` idles the main looper after `setup()` the way `start` did, or waits that run right after launch could behave differently. A good test clicks the same view twice in quick succession and asserts that the second click takes effect without any delay.